Code across the app still refers to Kotlin's unit value through an opaque alias, `Fv.C_2` with its field `a`. This appears in callback return types and return statements, including the related-payments activity's retry and wizard-choice handlers. Readers cannot tell that these lambdas just return Kotlin's `Unit`. The type and its singleton should be referenced under their real Kotlin names everywhere, so the code reads plainly and matches the standard library. Behavior must not change.

In JalneVelRelatedPaymentsActivity the opaque alias shows up in three places. `onRetryClick` and `onWizardChosen` are declared to return `C_2` and return `C_2.a`, and the adapter setup assigns `C_2.a` to a local named `unit`. The local's name and the fact that every such function returns the same singleton tell me `C_2` is Kotlin's `Unit` and `a` its `INSTANCE`. I'll import `kotlin.Unit` in place of `Fv.C_2` and use `Unit.INSTANCE` for the returns. The rest of each handler stays as it is: hiding the error layout with visibility 8 before `reloadPayments`, and forwarding the chosen `TransferType` to the callback.

The same rename has to go through every file that uses the alias. That includes Kotlin files that spell out `Fv.C_2.a` in full, which become `kotlin.Unit.INSTANCE`. It also includes generic signatures such as `l_2<..., C_2>` and `Rv.a_2<C_2>`. A similar alias for lazy creation, `k_2.b`, probably maps to `LazyKt.lazy`, and it can be handled at the same time. I'll keep other unclear names like `l_2` as they are, since I can't be sure what they map to, and renaming them widens the change. A partial rename would leave the two names side by side in the project, so I'll search for any remaining `Fv.C_2` references. There is no behavior to test, and a clean compile is the main check.